The JSON response parsers call an unclear helper, n_2.e0, from a qj package to decide whether a response string is empty. The blank-input checks should use the standard Kotlin string utilities instead, so readers can see what is being tested and the same behaviour is kept.

In JsonResponses, both parseLayoutResponse and parseSectionsArray first run Intrinsics.checkNotNullParameter on the response. They then call n_2.e0(response), and if it is true they return an empty JSONObject or JSONArray before any parsing. Other call sites and comments treat e0 as the blank test, so I map it to StringsKt.isBlank. That keeps the early return for empty or whitespace-only input and avoids a JSONException from new JSONObject. I am replacing the qj.n_2 import with kotlin.text.StringsKt rather than writing a local helper, because the rest of the code base is moving to StringsKt too: startsWith, endsWith, toLongOrNull, removePrefix and removeSuffix in sibling files.

The null check still comes first, so isBlank is never reached with null. Once the change is in, I should search for any remaining qj.n_2 imports or stale comments; one comment in CheckboxFieldViewHolder still says "StringsKt.e0". Tests should pin down three cases. An empty string and a whitespace-only string should return an empty object or array. A non-blank response should still reach the JSON parsing path.